DataSetManager's process never evaluates the last column. It copies that column unchanged, so a row whose only match is in its final column gets dropped. The last column should go through the acceptance actions like every other column, as the tokenizer-based path already does.

Right now process walks the line by comma position. Each earlier column runs through _acceptanceActions, and keepLine is set when an action returns a token. The remainder after the last comma is appended as ","+line with no evaluation. Since rows with no returned value are filtered out, a row like "dan,bob,safi" disappears even though an action should accept it on its last column. The other method, which uses StringTokenizer, already evaluates the last column, so the two paths disagree.

I'll run the same action loop on the remainder at the current col. If an action returns a token, I substitute it and set keepLine. Otherwise the original text is kept. I prefer this to pushing an extra delimiter so the existing loop handles it, because that would change how columns are counted. One edge case is a line with no commas: the old code would emit a leading comma, so I only add the separator when col > 0. I'll also update the comment in the tokenizer method. The test should expect "dan,bob,safi" in the output after the two SuperSafi rows, while bob's row stays dropped.